The Javadoc on two endpoint constants in AppUtils, URL_VIEW_ITEM and URL_VIEW_CART_HEADER, ends with "named by no first-commit file". That remark refers to the repository's history rather than the code. It means nothing to a reader and should go, while each comment still says what the endpoint is for.

AppUtils defines its endpoints as constants built on API_URL. Most have no comment. URL_VIEW_ITEM says it fetches one item with every field its screen shows (ItmVActivity). URL_VIEW_CART_HEADER says it returns the user's carts, one per app, for the cart list (chact). Both comments then add "named by no first-commit file", which records where the name came from rather than what the constant does. Anyone reading the class later has no context for it, and it will only get more confusing.

The smallest fix is to cut that trailing clause and keep the useful part of each comment. I could delete the comments entirely, but the screen references help a reader find the callers, so I'm keeping them. The constants' names and values stay exactly as they are, so behaviour doesn't change and there is nothing for a test to check. Other files should probably be checked for the same kind of history note.